Several load callbacks and click handlers in the scale screens pass bare numbers to Android APIs: 8 for the spinner's visibility and 0 for toast durations. Readers have to know or look up what those values mean. Replace these magic numbers with readable values, without changing any behaviour.

In LoadResultCallback.onStatus, the progress bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The toasts for "月无数据" and "连接超时" both pass 0 as the duration, which is Toast.LENGTH_SHORT. The same pattern recurs in ScaleLoadListener, ScaleLoadCallback, TrendLoadListener and several click listeners, so I plan to make the identical substitution in each of them. I'll use the framework constants View.GONE and Toast.LENGTH_SHORT. They have exactly these values, so the compiled behaviour stays the same. Adding local constants would only wrap what Android already names.

This file needs an import of android.view.View. The other files that now use View.GONE need it too, unless they already import View for OnClickListener. The control flow stays the same. The bar is hidden for every status, and showNextMonth still runs only after the timeout toast. The existing comment about 8 is now redundant, but I can leave it. There is no behaviour to test beyond the build compiling, so I'll just smoke-check that the toasts still appear briefly.